The JSON helper that deletes a node by path is called `JsonUtil.remove2`. The trailing "2" tells readers nothing, and it suggests there is an older variant they ought to know about. The method is used in many places: the options loader, alarm storage, the JSON path test, and inside `JsonUtil` itself. Every caller therefore carries that confusing name. The method should have a plain, descriptive name. Its behaviour, including the documented failure when the parent path is missing, must stay exactly as it is, and every caller must keep compiling and working.

`JsonUtil.remove2(JSONObject target, String path)` takes the parent of the path through `PathUtil.getParent`, resolves it with `getNode`, and casts the result to `JSONObject` before removing the child. Its doc comment already says a missing parent makes the cast or the remove call fail. I don't want to change any of that. The only problem is the name. The suffix hints at a sibling `remove` that callers should compare against, and I should check the rest of `JsonUtil` for any existing `remove` overload before I take that name, so I don't clash with it or make calls ambiguous. The simplest fix is to rename the method to `remove` and keep the signature and body as they are.

I'm renaming rather than adding `remove` as a delegating alias with `remove2` deprecated. An alias would keep two names in play, which is exactly the confusion I'm trying to clear up. Since the method is `static public`, I need to update every call site in the same change. The ones I know of are in `OptionsLoader`: `dropLegacyLocations`, `writeLandscapes`, the favorite and recent locations writer, and the widgets writer. Apart from `dropLegacyLocations`, which only drops the key, each of those clears a top-level key before rebuilding it. There are also the two `AlarmStorage` tasks that remove an alarm or alarm instance by its string id. Then there is the internal call in `JsonUtil`, where an existing node is removed before `getPath(parent, path, true)` recreates it, and the call in `JsonPathTest`. I'll search the whole project for other references so nothing is left pointing at the old name.

Because behaviour doesn't change, the existing test is what should pin this down. Removing "options/units/temperature" must delete only that leaf and leave "units" in place under "options". With the call updated to the new name, that test passing confirms the rename is purely mechanical.